Loading the cart can hang for good. If the server response is malformed, the cart data source closes its realm and stops without telling the caller, so the cart never finishes loading and never shows an error. The query also crashes when user or shop info is missing. The caller should always get an outcome: data or an error.

The data source is an IAsyncDataSource. It parses the server JSON, writes statuses inside a realm transaction, then queries GoodsRealm by userId, shopId and goodsStatus "0" to build the page. When parsing throws a JSONException, the catch block only closes the realm and prints the stack trace. The sender never gets data or an error, so whatever waits on it (probably the paging or list UI) stays stuck. I will call sender.sendError(e) after realm.close(). Retrying or sending an empty list would hide the failure. Reporting the error lets the UI react and is consistent with the contract.

The query also dereferences myApplication.getUserInfo() and getShopInfo() directly. If either is null, for example after logout, it throws a NullPointerException. In that case I will filter on an empty string instead, which should probably match no rows rather than crash. A test should feed malformed JSON and check that sendError is called once, and should run with null user or shop info and check that no exception escapes.